A group member should be able to add a photo album to a common group using the phone's camera. Today there is no end-to-end proof that this works. The path runs from the group detail screen to the group's albums, through a new album with a name and a freshly taken photo, and then saves. After saving, the group should hold exactly one album with that name and one photo. The album list should refresh by itself and show the new album without the member leaving and reopening it. This is the usual way members share pictures with the group.

The group tests already drive the app against the fake backend store through helpers such as openCommonGroup, open, type and clickTitleButton, so a member can reach the group detail screen with little setup. From there the phoneLayout entry leads to GroupPhoneActivity. Its add button raises a popup with an item_new_album entry, which opens NewPhoteActivity with a name field and a photo grid. The first grid cell is the "add" cell. Tapping it shows a dialog whose camera entry starts an image-capture intent for a result. The intent carries EXTRA_OUTPUT, and the app then reads the saved file back. Saving goes through the title bar, the album screen finishes, and the album list is expected to reload on a broadcast from that screen.

Nothing exercises the camera leg of this flow, and it has more moving parts than the picker leg. The app probably refuses the camera when external storage is not mounted, so the test has to set the storage state to MEDIA_MOUNTED first. After the shot, the app or the platform talks to the media provider for the output file. Under Robolectric there is no media provider, so that step fails or returns nothing. A real device answers it with a Uri for the scanned file.

I would rather not stub the app's own code. Instead I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri for the given path in EXTRA_STREAM. Its other methods return empty values. The production path then runs unchanged and only the missing platform piece is supplied. The test writes a real PNG to the path the app asked for, then delivers RESULT_OK through receiveResult. Because the test writes to output.getPath() directly, it also pins down that the output is a plain file Uri.

There are several edge cases. The album screen may start other activities for result before the camera, so the test skips started intents until it finds ACTION_IMAGE_CAPTURE and does not assume the first one. The decode and sampling of the shot probably happens off the main thread, so the test waits until SampledBitmapLoader.nameList has one entry before saving. That list is static, and whether earlier tests leave entries in it still needs a look. If they do, it must be cleared between tests or the count check will lie. The list reload in GroupPhoneActivity is also asynchronous, so the test waits on the adapter having rows before checking albums.rooms.

Other parts may need changes alongside the test. The fake store's room probably needs albums that carry a name and photos, and the backend fake has to accept an album upload together with its image. If the camera result handling, the broadcast after save, or the list reload does not work under these conditions, those production paths need fixing as well. All of these need checking rather than assuming.

The test should pin down four things. After saving, the album screen finishes. The room holds exactly one album, named 赛道日 as typed. That album holds exactly one photo. The album list, without being reopened, reloads and shows 赛道日 as its first entry. Together these tie the camera result, the upload and the refresh into one observable outcome.